Loading a watch date item whose XML config has no `_function` value crashes, because the code tries to split a missing string. The item should still load, and it should end up with no parts, meaning font size 0 and no color, instead of throwing.

Right now `init_item` reads x, y, z and function from the XML with `Share_Data.getXMLValueByKey` and then calls `function.split("#")`. When the key is absent, that lookup probably returns null, so the split throws a NullPointerException and the item never loads. The reset code also sets `function` to null without clearing `parts`, so a reset item can still carry stale parts from its last load.

The fix I want is to treat a null function as empty. `parts` becomes an empty array, both when `function` is null and when the item is reset. I could substitute a default such as an empty string, but `"".split("#")` gives one empty element, not zero, and anything that parses `parts[0]` as a size would then fail. An empty array keeps the meaning clear: no parts, which gives size 0 and no color. The code that reads `parts` still needs a look to make sure it checks the array length before indexing, and the doc comment should state this behavior. A test should load XML that has no `_function` key and assert that `parts` has length 0 and nothing throws. A second test should confirm that "24#FF0000#Y" still splits into three parts.